SMYActivityManager's handler is a non-static inner class, so messages queued for minutes (message 100 is posted after 180 s) keep the whole manager, and whatever it references, alive after the screen is gone. That delays garbage collection and can leak memory. Delayed messages should no longer pin the manager, and they should be ignored once it has been collected.

MyHandler is a non-static inner class of SMYActivityManager. Every Message in the queue holds its target handler, and the handler implicitly holds the outer manager. So a pending delayed message keeps the manager reachable until it fires. Messages 100 and 200 can be posted with long delays, and handleMessage reads the manager's redPacketrResult directly. The context is already behind a WeakReference, but the implicit outer reference undoes that care. I'll make MyHandler static and give it a WeakReference to the manager, set in the constructor right after creating the handler. I'm not passing it as a new constructor argument, to keep the constructor signature unchanged.

handleMessage will dereference the manager first and return early if it is null, so a message arriving after collection does nothing. Inside, any use of outer fields must go through that local reference, for example owner.redPacketrResult. The handling of message 200 probably touches outer members too and needs a look so it still compiles against a static class. A test should check that once the manager is unreachable, it can be collected while a delayed message is still queued, and that the handler then ignores the message without throwing.